The asset-backed database wrapper builds its open helper from a set of in-house SQLite helper classes. Those classes duplicate what the AndroidX SQLite support library already provides. The rest of the persistence layer is moving onto the standard AndroidX Room and SQLite APIs, so this wrapper has to hand out the same standard open helper and database handle types that Room-based code expects. The copied database's behaviour should stay as it is: the same name, the same version, and the same no-op create and upgrade hooks. Only the types it exposes should change.

Right now AssetDatabase imports DatabaseHandle and OpenHelper from a local storage.sqlite.helper package and DatabaseAccess from its framework subpackage. Its constructor builds an OpenHelper.OpenHelperCallback carrying the stored version, with empty onCreate and onUpgrade bodies. It wraps that callback in an OpenHelperConfig together with the context, the database name and a false flag for the no-backup directory. It then constructs a DatabaseAccess from the config's fields, and getOpenHelper returns that OpenHelper. The generated Room implementations elsewhere, such as BatteryDatabase_Impl and AppRoomDatabase_Impl, are being moved to SupportSQLiteOpenHelper and SupportSQLiteDatabase. Keeping the local types here would leave this class incompatible with them.

The AndroidX classes map almost one-to-one onto the existing ones. SupportSQLiteOpenHelper.Callback takes the version in its constructor. Its onCreate and onUpgrade receive a SupportSQLiteDatabase, and I keep both empty, because prepareDatabase copies the prebuilt asset in place. FrameworkSQLiteOpenHelper takes context, name, callback and useNoBackupDirectory, which are the same four values DatabaseAccess used. I keep building a Configuration object and reading its fields back, rather than calling the helper constructor directly, to stay close to the current structure. Configuration needs one more boolean than the old config, and I pass false so no extra behaviour is turned on. The no-backup flag stays false, so the path still matches databasePath from getDatabasePath.

Callers of getOpenHelper now receive a SupportSQLiteOpenHelper. Any code that used it as the old OpenHelper type needs a look. The private database field is still an android SQLiteDatabase, and prepareDatabase is probably unaffected. A test should open the helper after prepareDatabase and check that it reaches the copied file under the expected name. It should also check that the version check does not trigger a create or upgrade that changes the asset contents.